The routine that turns a world position into map-square indices lives in a second utility class, GetData2, separate from the general GetData helpers. Many call sites import both classes just to reach this one routine, and it is easy to lose track of which class owns which helper. I want every caller in the project to use one home for the position-to-square conversion. Nothing should change for players: collision, movement, throwing, darkness, the minimap and skill placement must resolve to exactly the same squares as today.

Today every place that needs the grid square under a point calls GetData2.getToMasu and gets back an int array with x in index 0 and y in index 1. In the effect code this covers several jobs. It gives the corner squares of an effect's collision box, and for beams that box is a square centred on b_kabeX/Y. It gives the starting square in checkEffectStart. It drives the walk-back search that finds a walkable landing square for movement skills and jumps. It also picks the centre of a search reveal passed to DarkLight.setSearch. Most of these files already import GetData for other helpers, so GetData2 is an extra import kept alive by this one routine.

The need is consolidation, not a bug fix. Having the same kind of lookup helper split across two classes with nearly identical names invites drift. One class could get a fix the other never sees. Pointing every caller at GetData leaves one place to read and maintain the conversion.

There is a softer option: keep GetData2.getToMasu as a thin forwarder to GetData and migrate callers lazily. I would rather move every call site now. A forwarder keeps two names in circulation, and new code would keep picking whichever one autocomplete offers. The edit at each site is mechanical: swap the class qualifier and leave the arguments alone. That covers the effect methods here, DotMove.moveWallCheck, MiniMap, Field_DetailButton, Move.setMasuRandomMove, ThrowItem.checkPosition, Main's darkness check, the B_ListData summon ring and MyObjectPlayer's target-square check. For imports, files that already have GetData just lose the GetData2 line. MiniMap and Field_DetailButton swap one import for the other. Other files probably reference it too, so a project-wide search for GetData2 has to come back empty before I drop the old class.

The main risk is a behaviour mismatch between the two implementations. If the GetData version rounds, offsets or clamps even slightly differently, the error spreads quietly. Callers handle out-of-grid results in different ways. ThrowItem and Main check bounds against maxMasuX and maxMasuY before indexing. The skill walk-back loops and MyObjectPlayer index GDL.isWall or GDL.isDark directly. So a version that returns an out-of-range index where the old one did not would throw at the map edge. I need to confirm the conversion is identical, including how negative coordinates are handled. Several callers feed adjusted inputs, such as y minus GDL.masuKabePicZureY and the collision box corners built from quarter-width offsets, so truncation versus floor also matters.

I also have to keep the returned array's layout: index 0 for x, index 1 for y. Field_DetailButton's comment relies on it. Callers also write straight into the returned arrays. The walk-back code copies values into masu and foundMasu, so whether the method returns a fresh array or a shared one must stay as it is now.

A test should pin the conversion. For a spread of world coordinates it should give the same square pairs that GetData2 gives today. The spread should include exact square boundaries, points just inside and outside the map, and negative values. Beyond that, a quick play check of beam collision, movement-skill landing near walls, item throws at the map edge and the minimap player marker would confirm nothing moved by a square.